This view currently refers to lifecycle types through opaque names: a D_2 type and a W_2.a helper. Nobody reading it can tell what the progress observation does. It should use the standard LiveData type and extensions, matching the rest of the codebase that is moving off these names, and behaviour must not change.

Right now the view keeps positionLiveData typed as D_2<*> and fills it with W_2.a(getProgressLiveData(programId)). It then calls observeForever with ProgramUpdateObserver. The comment explains that the observer has to be removed by hand on detach or when the window goes GONE. The other files in this sweep map D_2 to LiveData and W_2.b to switchMap. So W_2.a is probably Transformations' distinctUntilChanged. That fits the intent here: skip repeated identical progress values so the view is not redrawn for nothing.

I'll use the Kotlin extension form, getProgressLiveData(it).distinctUntilChanged(). That matches how FavouriteManager now uses switchMap, and I'm not calling the static Transformations API. The field becomes LiveData<*>? and the imports change to match. observeForever stays, and so does the removal on detach and GONE. That removal has to go through the same distinct LiveData instance the observer was registered on. A test should check that a repeated identical progress value does not notify the observer twice, and that detaching removes it.